On the indicator parameter setting screens, typing a number too long to fit in an int (for example 99999999999) into a field crashes the screen as soon as any button is pressed: save, restore, or the -/+ steppers. Such a value should be refused like any other out-of-range value. Save should show the "set correct parameters" toast, a stepper should show the not-in-range toast, and the field should keep what the user typed.

Each setting activity's onClick reads its input fields first, on every click, and converts them with Integer.parseInt, treating an empty field as 0. The fields probably take only digits, but their length is not limited, so a long enough entry makes parseInt throw NumberFormatException. Nothing catches it, and the click crashes. This happens in VR, KDJ, SKDJ, BOLL, SOBV, XSCHAN, HULLMA and both Struct screens, and probably in others that still need a look. I don't want a try/catch in every activity, and capping input length in the layouts would still leave the range checks to cover the rest. So I plan one parsing helper on ParamsSettingBaseActivity that every screen calls instead of parseInt. For an oversized number it returns a value that the existing judgeValue checks already reject. Then the save path and the stepper paths refuse it with their current toasts, and the field text is left alone.

The stepper arithmetic needs care. If the helper returns something near Integer.MAX_VALUE, then +1 wraps negative and -1 stays huge. Both should still fall outside every screen's range, but I want a test to confirm it. VR skips its own empty-string check and relies on the helper to treat "" as 0. The test types the long number on VR and asserts the set_correct_parameters toast on save, the noy_in_range toast on plus1, and the unchanged field text. It then checks reduce1 on KDJ gives noy_in_range.